Recording can crash the app when it hits its maximum duration, or when volume is polled while the recorder is being torn down. Polling volume from a background thread should return zero instead of throwing, and reaching the duration limit should stop recording cleanly.

Today, when the max-duration path fires, it reports progress with maxDuration and then calls stopRecorder(). That probably skips whatever bookkeeping stopRecording() does for a normal stop, so the wrapper can end up in an inconsistent state. I'll switch that call to stopRecording() so the duration-limit stop goes through the same path as a user-initiated stop. I still need to check that stopRecording() tolerates being called when the recorder is already partly stopped.

The bigger issue is getVolume(). It runs on an io thread and reads this.recorder twice, once for the null check and once for getMaxAmplitude(). Meanwhile the recorder can be nulled, or stopped and released. I'll copy the field into a local first, so the null check and the call see the same object. I'll also catch exceptions from getMaxAmplitude(), because a released MediaRecorder throws, and return 0 in that case. I won't try to lock across the stop path, since polling only needs a best-effort value. A test should call getVolume() after release and after stop and expect 0. It should also check that reaching the max duration ends recording normally.